Composable state in ListItemComposer, and in the player and main screen content classes, is typed as a project-local MutableState2 rather than the Compose runtime's MutableState. Holders should use the standard runtime type so that state flows between components consistently and works with Compose APIs without adapting.

ListItemComposer takes a pressState constructor argument and stores it in a final field, and both are typed MutableState2. It is unclear what MutableState2 adds over Compose's own MutableState. Other composable holders such as MagnifierContent, PlayerScreenContent and MainScreenContent hold the same kind of state. Callers probably create these values through Compose's remember/mutableStateOf, so keeping a separate local type forces mismatched signatures wherever one holder passes state to another. A wrapper or adapter is possible, but it would only add indirection. The direct fix is to switch the parameter and field to androidx.compose.runtime.MutableState and add the import.

This has to happen everywhere the local type crosses a boundary. MagnifierContent, PlayerScreenContent and MainScreenContent change their fields, constructors and locals at the same time. I still need to check every constructor call site, and any cast or method call on pressState, against MutableState's getValue/setValue. A test should build a ListItemComposer with a real mutableStateOf value and confirm that press updates read through it.